When I search for a tag number that belongs to a map pin with no asset, picking the result does not work. The initial load leaves such pins off the map, so selecting one has no marker to show and the details panel fails. Picking the result should centre the map on the pin, show it as selected and open its details like any other pin.

Right now the selection path in GoogleMapFragment unselects the current marker and then passes `mMappinMarkers.get(mapPin.getId())` straight to `selectMarker`. The existing comment already admits the problem: a pin that was never added gives a null marker, and `showAssetDetailsPanel` then fails on it. Pins with no asset are never added during the load, so a search hit on one always takes this path. Pre-adding every pin during the load would change what the map shows by default, so I won't do that. Instead, when the lookup returns null, I'll add the marker for that pin on demand with `addMarker`, re-run `mClusterManager.cluster()` so it appears, and then select it. The unselect step already copes with a null selection, so it stays as it is.

The search test in FilterAndSearchTest should extend the existing flow. After selecting FL-002 it searches "TAG-105", picks the first result and checks the header title and camera latitude. It then checks that the marker count goes from 5 to 6. The new pin should carry the red selected icon and the previously selected pin should revert to plain blue. I'll also make the earlier wait include a non-empty last_seen field, so the second step starts from a settled panel and its "Gate 1" check is meaningful.